A comment explaining how the product, dynamic and team sections fill their two display slots sits inside the image-loading adapter callback for the related-people list, which it has nothing to do with. It should sit beside the section-filling code it actually describes, so readers aren't misled.

The note says each section fills at most two slots: index 0 goes to the first, and every later index overwrites the second. It uses three dynamics as an example, where the second card and dynamicUrl2 end up holding the third entry. Right now it lives in the convert override of the adapter built over xgryList, between the Api.LoadImage call and an empty click listener on gkk_image. That code loads logos and never touches the slot logic, so anyone reading convert would wrongly link the note to it.

The method that loops over a JSONArray for the dynamics is zxdt, so I'm moving the comment directly above it. The comment covers the product and team sections too, so those methods probably share the same pattern. Placing it above zxdt still ties it to real slot-filling code. This is documentation only. No behaviour changes, and whether the overwrite itself is right is a separate question I'm not addressing here. There is nothing for a test to pin down.